The ad-signal factories wrap Guava futures in a separate PendingValue holder, so every consumer has to deal with a wrapper that adds nothing. The factories and their providers should hand out plain ListenableFutures, so callers can use standard Guava future handling directly and the types stay consistent across the component.

Today AdSignalsFactory builds an AdSignals from the hub, prepared request and signal request, puts it in Futures.immediateFuture, and then wraps that future in a PendingValue. Sibling factories such as AsyncAppIdFactory and WebViewInfoFactory do the same around Futures.submit. The wrapper seems to hold only the future. Consumers like AdSignalsComponent.getAdSignals, WebViewSignal and SignalRequestFactory have to accept PendingValue, and TaskPipeline similarly wraps its DONE future in ListenableTask. That extra layer keeps the types out of step with Guava.

I plan to drop the wrapper and parameterize the factory as ProductFactory<ListenableFuture<AdSignals>>, returning the immediate future unchanged. Keeping PendingValue and adding a getter would leave the mismatch in place. Everything typed on the wrapper has to move together: the component's abstract getter, AdRequestComponent's ValueSource fields, WebViewSignal and its factory, SignalRequestFactory's appId provider, and TaskPipeline. A test should check that getAdSignals returns an already-completed future whose value carries the injected hub, prepared request and signal request.